The ProfileJobsTest case for answering a ticket marks the device's active network as validated, but nothing that listens for network changes ever hears about it. Code that waits on a connectivity callback, such as WorkManager's network constraint, therefore never learns the device is online. The test should model a real device, where registered callbacks are told when capabilities change.

Right now the test opens the ticket, waits for MessageFragment, and then calls setNetworkCapabilities on the shadow ConnectivityManager for activeNetwork, with a capabilities object that has INTERNET and VALIDATED. That updates what a later query of the manager returns, and nothing else. A listener registered through a network callback, which is probably how WorkManager tracks its network constraint, keeps its old view. So anything waiting on that callback may never see the network as validated, and the submit flow can stall or depend on timing.

I'll pull the capabilities object into a local, `validated`, so one instance feeds both places. After setting it on the shadow, I'll go through the shadow's networkCallbacks and call onCapabilitiesChanged on each with activeNetwork and that object. That matches what a real device does: it updates its state and then tells the callbacks registered at that moment. Setting the state first matters, because a callback that queries the manager then reads the validated capabilities. The `!!` on activeNetwork assumes the shadow reports a default network here. The comment gets a clause noting the callback step. Then the rest of the test, typing the message and waiting for submitButton to become enabled, should pass because of the callback rather than by luck.